The splash screen still extends the old `BaseFragment`, while other screens are moving to the Hilt-based fragment base. It should be injected like its siblings, through the Hilt base and the shared feature component, so the app starts cleanly and launches with its first screen showing.

`SplashFragment` currently extends `com.zalbedex.base.BaseFragment`, aliased as `BaseBindingFragment`. It gets its view models via `viewModels` and `activityViewModels`. Since the app is moving its fragments to `HiltBaseFragment`, the splash screen, which is probably the first one shown, needs to be wired the same way. I'll switch the import alias to `app.hilt.fragment.HiltBaseFragment` so the class body keeps the same base name. Then I'll override `injectIfNeeded` to cast `generatedComponent()` to `BaseFeatureComponent` and call `inject(this)`. Per the comment I'm adding, the Hilt base takes care of the market injection. An `injected` flag keeps repeated calls to a single injection. I'm doing it exactly as in LanguageFragment, ChooseDbTypeFragment and QuestionMcFragment and not inventing a per-screen variant.

I still need to check that `BaseFeatureComponent` has an `inject(SplashFragment)` method and that the generated component provides the splash view model. A Robolectric start test that launches MainActivity should confirm the activity reaches RESUMED and that the navigation destination is splash, chooseDbType or main.